In the view binding classes, such as the one for SavePrinterActivity, the private fields that keep the clickable views are named only with long numbers. Nothing in those names says whether a field holds the back button, the scan icon or the add-printer button. The same kind of view also gets a different number in different classes. This makes unbind hard to read and check. I want each of these fields named after the view it holds, using one scheme in every binding class. Click handling and unbind must behave exactly as they do now.

Right now SavePrinterActivity_ViewBinding keeps three private View fields, view2131296351, view2131297065 and view2131296383. The constructor looks up backImageView, iv_scan and bt_add_print, stores each in one of these fields and attaches a DebouncingOnClickListener to it. In unbind each field has its listener cleared and is then set to null, so the views stop holding the activity through the anonymous listeners. It is unclear why the fields carry these numbers. The real problem is that pairing a field with its view means tracing the assignment back through the constructor. The numbers also do not line up across classes. SelectProductActivity uses view2131231183 for its back button, while SavePrinterActivity and SelectProductActivityV2 use view2131296351.

I'll name each field after its view id in camel case and add a "View" suffix: backImageViewView, ivScanView and btAddPrintView. The suffix looks clumsy for backImageView. I still keep it, because it separates the binding's own field from the target field of the same name, such as target.backImageView or target.iv_scan. It also gives one rule that works for every id. A shorter name per case would invite clashes and guesswork. Views bound only for their listener fit the same rule. The iv_scan view in SelectProductActivityV2 is not stored on the activity, yet it still becomes ivScanView.

Nothing about behavior should change. The lookups, the casts, the error strings passed to Utils, the debouncing listeners and the order of clearing in unbind all stay as they are. Only the field names move. I have to rename each field at every place it appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed reference would fail to compile, which helps. The bigger risk is swapping two names, so that a field called ivScanView ends up holding another view. The sibling binding classes use the same pattern, including SelectProductActivity, SelectProductActivityV2 and WholeSaleStatisticsActivity. Those need the same rename so the names match across the codebase. Any other binding classes still need a look.

A test should bind the activity and check that clicking each view still reaches onViewClicked. After unbind, each of the three views should have no click listener left, and a second unbind should still fail in the same way as before.